Creating a suspending channel with the default capacity does not pick up the configured default buffer size. It should use the same size everywhere: 64 unless the `kotlinx.coroutines.channels.defaultBuffer` system property sets it, limited to 1 through Integer.MAX_VALUE - 1.

In the SUSPEND branch, `ChannelFactory` reads `BufferedChannel.SENTINEL` into a local that is never used. It then touches `BufferedChannel2.INSTANCE` and takes the size from an instance field, `BufferedChannel2.CONFIG.defaultBufferSize`. The documented default, read from the system property and clamped, is the static final `DEFAULT_BUFFER_SIZE` on the nested `BufferConfig` inside `BufferedChannel2`. The factory should use that value directly and drop the unused sentinel read and the `INSTANCE` access. I keep a `getClass()` touch on `CONFIG`, probably so the holder still gets the same access and null check.

I could instead add or keep an instance field that mirrors the constant. That would give two sources for one number, so I reject it. The constant's initializer also moves to `Decoders.Companion.getSystemLong` with the same default, bounds and property name. The other overflow branches stay untouched.

A test should pin down two cases. With no property set, SUSPEND with the default capacity gives a `BufferedChannel` of 64. A property value inside the bounds should be honoured.